The todo list fragment uses names that do not match what they hold. A variable called goalId carries the huodong id into the todo editor, and a redundant cast hides the spinner's id type. I want the code to say "huodong" consistently so it stays readable and easy to maintain, with no change in behaviour.

Right now the add-toolbar handler in TodoListFragment reads mViewModel.getHuodongId() into a local named goalId. It then passes that local as the "huodong_id" extra to TodoActivity. Nothing in this path concerns goals, so the name is misleading. It should be huodongId, matching the extra key and the getter. In onItemSelected, the value from getHuodongIds().get(pos) is cast with (Integer) before unboxing to int. Since the same cast is being dropped in FinanceListFragment, the list is probably already typed as a list of Integer, so the cast adds noise. I'll confirm the getter's declared type before removing it.

This is a rename and a cast removal only. The extra keys, the todo_id value of 0 and the setHuodongId call all stay as they are. I'm applying the same naming pass across the sibling finance and todo files so the vocabulary matches. A compile, plus a check that adding a todo still opens with the selected huodong, should pin this down.